Progress reporting for image downloads misbehaves when the server sends no content length: a load is reported complete right after the first read. Progress updates can also show a byte count from later than the read that triggered them. Listeners need accurate progress and exactly one completion at the real end.

The update handler treats `bytesRead >= contentLength` as completion, then calls `onComplete` and removes the listener. When the length is unknown, `contentLength` is probably -1, so any non-negative count passes and the download is called finished on its first chunk. Later reads are then ignored. I'll keep the comparison but require either a known length (`contentLength >= 0`) or an end-of-stream signal (`bytesRead < 0`). With an unknown length, completion then waits until the stream reports -1, and since -1 >= -1 it still fires there. Known-length behaviour is unchanged.

Separately, `read` launches `onUpdate` on `AppScopes.main()` and the lambda captures `totalBytesRead`, a mutable field. By the time the coroutine runs, more reads may have advanced it, so updates can skip or repeat values. I'll copy it into a local before launching rather than moving the call inline, because the comment says the launch is there so the read isn't held up by listener work. Tests should cover three things: an unknown-length body completes only once, at end of stream; a known-length body completes when the byte count is reached; and each update carries the count as of its own read.